On the rate list screen, row numbers can disagree with the page whose rows are on screen. If a page request fails, or a quick second tap changes the page before a response arrives, rows are numbered from the wrong page. After a failure, later page navigation also starts from a page that never loaded. A missing data list in a response can crash the screen. An empty later page can also flip the table and no-data views. Separately, for the "networkAgent" type, search suggestions list carrier names when they should list receiving stations.

Today the field `pager` does two jobs. It is the page last asked for, and the four row builders (`setSHF`-style code plus `setMDWD`, `setCFWD` and `setCYS`) read it to number rows as `(pager - 1) * 200 + i + 1`. The response handler gets its own `page` argument but never passes it down. Numbering therefore follows whatever `pager` holds when the response is handled. That is not always the page the rows came from. A failed request leaves `pager` pointing at a page that never appeared. A second request sent before the first one returns can also move it.

I want a separate record of the page that is actually on screen. I'll add a `shownPage` field that starts at 1. I set it to `page` only once a non-empty response is accepted, next to the `pageNum` label update. The builders then number from `shownPage`. The other route is to pass `page` into every builder, which means changing four or more signatures. It also still leaves navigation state wrong after a failure. One field that means "what is displayed" serves both uses.

In `onError` I roll `pager` back to `shownPage`, so the next "next/previous" step starts from the page the user is looking at. I do this only when `pager == page`. If the user has already moved on to a newer request, the stale failure must not undo that newer choice. An empty later page does not touch `pager`. It only leaves the rows and label as they were. Whether that case also needs to move `pager` back is still worth a look, but I am not changing it here.

The null handling is currently backwards. `page == 1 && data.size() == 0` dereferences `data` before any check, and the inner `data.size() > 0 && data != null` checks for null only after calling `size()`. I'll test for null first in both places. `sortData(data)` runs before either check, so I still need to confirm it copes with a null list. I also move the `llData`/`noData` visibility switch inside the non-empty branch. Today an empty later page forces the table visible and hides the no-data view even though nothing changed. If page 1 had been empty, that shows an empty table. With the change, an empty later page leaves visibility as it was, which matches the comment that the previous rows stay on screen.

`initSearchData` chooses between receiving station names and carrier names. Only "carrier" takes receiving stations today. "networkAgent" rows are keyed by station the same way, so it should take the same branch. I'll follow the file's existing `|` style in that condition and update the method's doc comment. Names still build up across pages without being cleared. That is unchanged here.

Tests should pin these cases. Loading page 3 numbers the first row "401". A failure on page 4 leaves the numbering and `pager` at 3. A failure that arrives after a newer request does not reset `pager`. A null or empty page-1 response shows the no-data view without crashing. A null or empty later page keeps the previous rows, label and visibility. For "networkAgent", search suggestions come from `getReceiving_station_name`.